The restock binding reads its view model's state through a raw public field and pulls the current value with an unclear accessor, d(). Sibling bindings are moving to the view model's getter and the standard LiveData getValue(). This binding should do the same, so it keeps compiling and stays readable.

RestockBindingImpl reads viewModel.state directly, or uses null when there is no view model. It registers that state in slot 0 through W and casts state.d() to RestockLoadingState to get the loading flag. The other restock bindings (comment, photo selection, problem selection, confirmation) are being switched to getState() / getStateLiveData() and getValue(). The view model's state is probably meant to be reached through its getter, so direct field access here is likely to break or drift. The unclear d() call should become the standard getValue() so the code says what it does.

I keep the control flow exactly as it is. A null view model still passes null to W. A null state or a null value still leaves loading false. Only the two reads change. A test should pin down three cases: loading is true when the value has loading set, false when the value is null, and false with no view model.